The direction-selection screen keeps its back-button and save behaviour private to itself. The new subject-selection screen and the computer subject screen need the same "close, or go to main if nothing is stored" and "save the chosen subject in the background" flows. Copying that logic into each screen would let them drift apart. These flows should live outside the activity and work the same way on every selection screen. The screen should also use the task executor from its new package location.

Today EduSelectDirectionActivity wires its back arrow to a BackListener and, once the network check passes, submits a CourseRequestTask to TaskExecutor. The back arrow is hidden when LocalSubjectInfo.read() is null, and with no network the save shows a toast and returns early. Both helpers probably depend on the activity's private state: selectIndex, noSubjectSelected, loadData(), render(), setContentVisibility() and saveSubject(). Because of that, they cannot be reused by the other selection screens. TaskExecutor has also moved from the core utils package to core util, so the import has to follow it.

I plan to use standalone helpers: a DirectionCloseListener for the back arrow, and a DirectionSaveTask submitted through TaskExecutor. Here the save task is generic and carries no result, so it is typed with Unit. To keep the activity's members private, I will add @JvmStatic bridge functions in the companion object. They report the selected position and whether the main screen should be launched. They also reload data, render, toggle content visibility, and apply a selection by delegating to saveSubject. Making the fields public, or marking them internal, would be simpler, but it would widen the class's surface. Internal members also reach Java callers under awkward mangled names. The static bridges keep Java and Kotlin callers on the same footing.

ComputerSelectSubjectActivity needs matching bridges, and its course-list build should end by saving the LocalSubjectInfo. The new Java SelectSubjectActivity can then follow the same pattern. Tests should check three things. With a stored subject, back closes the screen; with none, it leads to main. The no-network path toasts and submits nothing. A successful save persists the item at the selected position.